The promo slider row delegate still depends on the old `ua`/`va` adapter-delegate helpers (`ViewBindingListAdapterDelegate`, `observeItems`). Other list delegates in the app are being moved onto the hannesdorfmann adapterdelegates4 view-binding DSL. This one should be moved too, so the old helpers can eventually go. The row must behave as it does now: it claims only `HorizontalPromoBrineRaUiModel` items, attaches the click listener once per inflated view, and pushes the current item's data on every bind.

Today `productDelegate` builds its delegate by calling `va.ViewBindingListAdapterDelegate` with four positional lambdas: inflate `PromoSliderBinding`, match on `HorizontalPromoBrineRaUiModel`, an `AdapterBindingScope` block, and the layout-inflater factory. The block sets `promoBlock`'s click listener once and calls `setData(item)` inside `observeItems`. The sibling grid delegate, the onboarding and order delegates, and the product block delegate are all moving to `adapterDelegateViewBinding`. Leaving this file behind would keep `ua`/`va` alive just for it. I'll move it to the same API rather than write a local wrapper over the old one, so every delegate reads alike.

The new call needs explicit type arguments `<HorizontalPromoBrineRaUiModel, Identifiable, PromoSliderBinding>`, because the list type is `List<Identifiable>` and the item type is narrower. I'll use named arguments (`viewBinding`, `on`, `block`, `layoutInflater`) to match the other converted files and avoid ordering mistakes. The block keeps its explicit `AdapterBindingScope` receiver, now imported from `bindingdelegates`, as in the grid delegate. `observeItems` becomes `bind`. The listener must stay outside `bind`, so recycled rows don't attach it again. The `on` predicate must still reject every other `Identifiable`, or this delegate would claim rows belonging to the vertical grid delegate. A test should check that a horizontal item is accepted, a vertical one is rejected, and rebinding a recycled holder updates the data without adding another listener.